The adapter behind the list of predefined files and folders that can be picked for deletion reads as if it were about buttons. Its backing list is called `buttonListModels`, and the bound view holder is called `buttonListHolder`, even though the rows are files and folders. A sibling file-list adapter carries the same leftover names. Anyone maintaining these adapters has to translate the names in their head every time. The names should describe file and folder entries. Nothing about how the list looks or behaves should change.

Today `DeletePredefineFileFolderListAdapter` keeps an `ArrayList<SelectedFileFolderModel>` in a field named `buttonListModels`, and the constructor takes a parameter of the same name. `onBindViewHolder` names its holder `buttonListHolder`. Within bind, the label comes from `getFileStr()`. The checkbox image comes from `isSelected()`, and the folder or file icon comes from `isFileDirectory()`. Two click listeners are attached. The checkbox listener flips the model's selected flag, swaps the image in place and reports action 0. The row listener reports action 1 and leaves the model alone. `getItemCount` returns the list's size. Every one of these except the row listener touches the oddly named field, so the mismatch is spread throughout the class.

The cause is just naming. The field and the holder parameter carry names about buttons, while the model type is `SelectedFileFolderModel`. The sibling `FileModelListAdapter` has the same pattern, with `buttonListModels` holding `FileModel` objects. I'm renaming both together so the two adapters read alike. I'm using `fileFoldersList` for the field and constructor parameter here, and `holder` for the bind parameter. `holder` is the usual RecyclerView name and carries no wrong meaning.

I'm keeping this to a rename of the field, the constructor parameter and the bind parameter. The holder's own view fields, `txAppName`, `ivSelectedApp` and `ivAppIcon`, also sound like they came from somewhere else. They belong to the holder class, though, and are probably tied to the view lookups in its constructor. In the sibling adapter, the holder fields do get file-oriented names (`txFileName`, `ivFileIcon`). Here I leave the holder fields as they are, so the change stays contained and easy to review.

There is a small Java detail. The anonymous `View.OnClickListener` classes capture the holder parameter and `position`, so both must stay effectively final. Renaming the parameter doesn't change that, and neither is reassigned anywhere in the method. The field is private, so no other class can refer to it by name. Callers pass the constructor's list by position, so renaming the parameter should need no edits at the call sites. I'll still do a project-wide search for `buttonListModels` and `buttonListHolder`, to make sure nothing else, including reflection or comments, depends on the old names.

Nothing else in this file has to change. The listener interface `OnDeletePreFileFolderListener` and its `onDeletePreFileFolder(position, action)` call stay as they are. The action codes 0 and 1 and the drawables used (`check_box_selected_icon`, `check_box_unselected_icon`, `ic_folder`, `ic_file`) are also unchanged. The comments describing bind and the action codes still hold word for word, because the behaviour they describe is untouched. In the sibling adapter, the holder field renames mean its holder class and any view lookups there have to change in step, or the build breaks.

A test should pin down that behaviour stays the same. Binding a selected entry should show the selected checkbox, and an unselected entry the unselected one. A directory should get the folder icon and anything else the file icon. The label should equal `getFileStr()`. A checkbox tap should invert the model's `isSelected()`, swap the image to match and call the listener with the row's position and action 0. A row tap should call the listener with action 1 without touching the model. `getItemCount` should equal the size of the list passed to the constructor. If the project has no adapter tests, a clean compile plus a manual look at the delete screen covers the rename.